The manager player statistics header draws its rank bar wider than the available space when a player's points exceed maxPoints, and with negative points it computes a negative width. The bar should always stay between zero and the full width, matching the player profile statistics bar.

Right now setBarWidth computes rank as points divided by maxPoints and multiplies it by totalWidth. The result goes straight into the bar's layout params with no bounds. When points is above maxPoints the ratio goes over 1 and the bar overflows its track. When points is negative the width goes below zero, and a negative layout width probably gets read as a special constant such as match_parent or wrap_content, not as an empty bar. The player profile header's updateBar already floors at 0 and now also caps at barWidthMax, so this bar should behave the same way.

I'll clamp the integer width to 0..totalWidth with coerceIn. That is simpler than clamping rank first, and it keeps the truncation as it is. I'll also update the KDoc. maxPoints of zero still gives Infinity or NaN, and the doc keeps that precondition. NaN.toInt() becomes 0 and Infinity becomes Int.MAX_VALUE, so the clamp hides those cases without guarding them. Tests should check that 30 of 120 at width 200 gives 50, that points over maxPoints gives totalWidth, and that negative points give 0.